Reading the content description or tooltip text of a menu item that never had one set crashes with a NullPointerException. Both getters should return a string in that case instead of throwing. Scripts that read menu item properties should not die on items whose values are unset.

In MenuItemWrapper, getContentDescription and getTooltipText take the CharSequence from MenuItemCompat and call toString on it directly. When the item has no content description or tooltip, the compat call probably returns null, and the dereference throws. The fix is to run the result through String.valueOf. That avoids the crash and turns null into the literal "null". I could write an explicit null check that returns "" instead. SpinnerWrapper.getSelectedItem does something like that, returning "" when the item is null. I'm choosing String.valueOf here, so unset values come back as "null" and not as an empty string.

Set values behave the same as before, since valueOf calls toString on non-null input. The ToolBar test should pin this down. For a menu item with neither value set, it should assert that both getContentDescription and getTooltipText return the string "null".